The shared handle for the single ticker that advances the current-time value lives in the base activity's companion, so both base fragments reach into the activity class to dispose and replace it. It should sit with the current-time value itself, so any screen can manage it without depending on the activity.

Right now every `startCurrentTimeObserver` disposes its own `timerObserver` and the static `BaseActivity.activeTimer`, then stores the new subscription there. That keeps one ticker alive across activities and fragments, which matters because two live tickers would each add 1000 per second. The problem is where that handle lives. It is an internal companion property on an activity, yet `BaseFragment` and `BaseBindingFragment` read and write it. So the fragments depend on `BaseActivity` only for shared state that belongs beside `AppConstants.CURRENT_TIME`. I'm moving it into `AppConstants` as a nullable `Disposable` next to `CURRENT_TIME` and dropping the companion. Keeping it on the activity with wider visibility would not remove that dependency.

All three bases must switch together. Each keeps its own date pattern and its ParseException behaviour: the old ticker is already disposed and no new one starts. While I'm in `onResume`, I'll format through `AppConstants.DATE_FORMAT` instead of building a new `SimpleDateFormat`. That needs a check that it produces what `BaseActivity`'s parser expects. A test should start a ticker from a fragment, then from an activity, and confirm the first is disposed and `CURRENT_TIME` advances by only 1000 per tick.